The settings holder is called AppSettings2, and the "2" suffix is unclear and inconsistent with how other classes are named. Every caller in the app and its tests references that odd name. The class should go by a plain AppSettings so the code reads cleanly and consistently.

Right now AboutActivity imports com.torvibex.phrasebook.AppSettings2 and calls AppSettings2.isHistory() to pick which banner to print. The same class name shows up throughout the project. Dictionary, AppHelper, the word adapters, the web client, the style and trial HTML writers, the registration and guard handlers, the search watcher, the translate listeners and the Robolectric StartTest all reference it for the language, font sizes, the current word, search state and saving settings. The plan is a pure rename to AppSettings with no change in behaviour. That means renaming the class file itself and then updating every import and static call site in the same pass, or the build breaks.

I'm not adding a deprecated AppSettings2 alias, because nothing outside the app probably depends on it and a duplicate would just keep the confusion alive. One thing still needs a look: that no other class named AppSettings already exists in the package, and whether any reflection or string references to the old name need updating too. The existing StartTest checks of isSoundBase and getStorageSound should keep passing under the new name. That gives reasonable confidence the settings load path is untouched.